The check that decides whether to show the welcome dialog in a voice marriage room reads as "the user is married". What it really tracks is whether the marry-room tip is still pending. The names should say what the flag means, so the next reader doesn't misjudge when the dialog appears.

In LivePresenter, the dialog opens when the room is a voice marry room, the user is logged in, and UserSession.isMarried() returns true. After showing it, the code calls setMarryRoomShown(false). Both read and write the "marryRoomShown" + userId preference, which defaults to true. So isMarried() really means "tip not yet shown", and setMarryRoomShown(false) really means "don't show it again". The names contradict what the code does, even though the doc comment on the getter already describes it correctly.

I'll rename the pair in UserSession to shouldShowMarryRoomTip and setShowMarryRoomTip and update this call site. I'll leave the preference key string as it is, so users who already dismissed the tip don't see it again. Other callers of the old names still need a search, including Java callers, since the functions are @JvmStatic. A test should confirm the tip shows once per user and then stays off.